The account proxy keeps the gateway's isActive flag in two places: a separate static field and the single entry in the kept amounts list. Two copies of one fact can drift apart. The registration state should live in one place only, so a prefetched pay keeps exactly what the last login reported.

Right now setAmount writes isActive twice. It stores it in the static field active, and it puts it inside the AccountAmountBean that it adds to amounts after clearing the list. The prefetch in PreGettingDataTask reads active back to rebuild the entry with the new balance and user name. So the bean and the field always carry the same value, and the field adds nothing except a second copy that some future writer could update on its own. I'd rather drop the field and have the bean be the only record.

Dropping it means PreGettingDataTask has to read the flag from the amounts list, through getIsActive() on its first entry. That needs a List import. The edge case is an empty list: the flag then defaults to 0, which matches the old field's default value. A test should pin two things. First, after a login, a prefetch keeps the isActive that the login stored. Second, with no prior login, the prefetch stores 0. I should also check whether any other code still reads active.